The score-submission flow has no automated coverage. That flow covers saving a beating score into the local top five, entering a name and email on the form, taking a snapshot, and posting to the server. Tests need a way to drive the game's LCDUI forms, which act on their own commands, and to wait for screens that appear asynchronously, so the whole flow can be exercised end to end.

The Phone test helper can already reach the main menu and send key presses and releases to the game's canvases. The score flow also goes through LCDUI forms such as the score form, the title screen and the menu screen. These forms are their own CommandListener, and they keep their Command objects in private fields. A test cannot press a soft key on them. I will add a helper that reflects over the form's declared fields, finds the Command whose label matches, and calls commandAction with the form itself as the displayable. If no command has that label, it throws, so a typo fails loudly instead of passing silently. Reflection avoids adding test-only accessors to the game classes.

Some steps switch screens off the calling thread, probably the network submit and the capture, so I also need a bounded wait on display.getCurrent(). It polls 250 times with a 20 ms pause and then gives up without throwing, and the assertions that follow report the failure. ScoresTest then pins down the top-five insertion, the refusal of an empty name, and the contents of the submission.